Several small problems make the chat room edit screen unreliable. The screen sometimes reports unsaved changes when the user has changed nothing. Turning off the rate limit does not actually clear the saved limit. The auto-delete amount field does not show the room's current value when the screen opens. When a profile image upload fails or returns no result, the progress indicator keeps spinning indefinitely. Each of these should behave as the user would expect, so that editing a room is predictable and never leaves the UI stuck.

The change check takes an unmanaged copy of the room, runs applyEditsToRoom on it, and then asks hasChanged() or whether a croppedImageFile exists. The photo URL on the copy probably does not survive that process the same way the stored room's does, so it reads as a change. I want to copy the photo URL from the activity's own room onto the copy after the edits are applied. A new image is already covered by the croppedImageFile check, so a real photo change still counts. The rate limit amount is read from the text field no matter the switch state. The existing comment says a value of 0 reads back as the switch being off. So when settingsRateLimit is unchecked, I should write 0 rather than whatever number is left in the field. Clearing the field on toggle would also work, but it would drop the user's number if they turn the switch back on.

When the room is bound, only the auto-delete switch is set from getDeleteMessagesOlderThan(), and the amount field stays empty. I'll fill the field with that value. For a room with 0, the field will show "0" beside an unchecked switch, which seems acceptable.

In the upload callback, the success branch only acts when a result URI is present. The else branch and onUploadError never call hideProgress. The callback may arrive off the main thread, so I'll call hideProgress inside runOnUiThread in both places. A test should cover four things. An untouched room reports no change. Unchecking the rate limit saves an amount of 0. Opening the screen shows the stored auto-delete value. An upload error hides the progress.